The crop fragment's binding class keys its view-id-to-index map on bare integers such as 2131296739, and its doc comment quotes them too. Nobody can tell which views they mean, and any regeneration of resource ids quietly breaks the mapping. The map should refer to the layout's views by name.

Today FragmentCropBindingImpl fills viewIdIndexes in a static block with three literal ids mapped to indexes 1, 2 and 3. The javadoc above the map repeats one of those literals. The literals only work while the generated R values keep those exact numbers. When resources are added or reordered, the ids move. The map then points at nothing or at the wrong view, and nothing fails at compile time. The fix is to import flc.ast.R and write R.id.ivCancel, R.id.ivApply and R.id.rvCrop with the same indexes, and to name the id in the comment instead of the number. I keep the SparseIntArray rather than rewriting the lookup.

The sibling bindings (filter, mosaic, sticker, repair, beauty, rotate) share the same ivCancel and ivApply literals, so I convert them the same way. The sticker and rotate comments compare indexes across maps, so those comments have to use names too. A test should assert that viewIdIndexes.get(R.id.ivCancel) is 1, ivApply is 2 and rvCrop is 3. That pins the indexes independently of the numeric resource values.